In the menstrual calendar, the shared setting called `cycleDays` actually holds how many days a period lasts, and `menstrualPeriod` holds the full cycle length. The swapped-sounding names make the code easy to misread. The fields should be named for what they hold, with no change in behaviour.

When a record has no end date, `getOverTimeLong` estimates the end as start plus (`MenstrualCalendar.cycleDays` − 1) days. `TextUtils.isEmpty` treats a null `overTime` the same way. That is correct, because `cycleDays` is loaded from `PregnancyUserInfo.getDuration2()` and defaults to 7. But anyone reading it would think it is the cycle length. Meanwhile `menstrualPeriod` is loaded from `getCircle2()`, defaults to 28, and is the real cycle length. The bug risk sits entirely in the names, so I am renaming them to `periodDays` and `cycleLength`. I am not keeping the old names as aliases, since that would preserve the confusion.

Both fields are public statics, so every reader needs updating. That covers the estimate here and the doc example, which becomes periodDays 5 giving start + 345600000 ms. It also covers the range checks in `PeriodItem`, the prediction and type logic in `MenstrualCalendar`, and the log builder. The `PeriodItem` comments cite a value of 7 against what is now `cycleLength`, and that probably needs a look. A test should pin down that the estimated end with periodDays 5 is start + 345600000 ms for both null and empty `overTime`. A given `overTime` should still be parsed directly.